On the search results screen, opening the 分类 (category) menu ought to show its columns side by side. Tapping a top-level category such as "Accounting" should fill the next column with that category's children, such as "Accounting basics", right beside the first column. Today nothing checks this. A layout or click-handling regression could stack the columns, or leave the child list empty, and no one would notice. This behaviour needs coverage as part of the Job 4 search work.

SearchResultsActivityTest already covers the result rows and the 筛选 filter for Job 4, but the 分类 menu has no test. The menu is opened by clicking R.id.menu_classify. It seems to hold two RecyclerViews, R.id.classify_one for top categories and R.id.classify_two for their children. It loads its data into a field called classifyBean on the R.id.menuview view. If I click before that data arrives, the lists are empty. So the test first waits with await until classifyBean, read by reflection, is not null.

RecyclerView only creates child views after a measure and layout pass, and Robolectric doesn't run one on its own here. That is why I import layOut from Screens and call it on the decor view twice. The first call comes after opening the menu, so classify_one has rows I can scan with shows() for "Accounting" and then click. The second call comes after the click, so classify_two binds the new children. I could go through the adapter the way the list test does with getView, but calling onBindViewHolder by hand would skip the real click listener, and the click is the behaviour in question.

The assertion checks two things. classify_two must show "Accounting basics", and its left edge must be at or past classify_one's right edge. That second check pins "beside", not stacked. It depends on the test data containing an Accounting category with that child, which probably comes from the fixtures this test class already uses. Apart from the new test, this file only needs the layOut and RecyclerView imports.